The checkout and order code recognises the "no network" response by a hard-coded magic status code, 666, copied into several places. That is hard to read and easy to get wrong. The checks should use one shared, named definition, and no-network and timeout handling should behave exactly as before.

In CheckoutFragmentSetupViewModelsClosure9, the observer dismisses the loading modal and then branches on response.statusCode. The branch for 666 and 504 shows the no-internet info modal. The value 666 also shows up in another checkout closure and in OrderViewModel, where it sits beside 504 when retrofit codes are mapped into a ServerResponse. The number means nothing to a reader. If the code the network layer produces ever changes, every copy has to change too, or no-network handling silently breaks.

ApiManager is probably where the network layer makes that code, so a NO_NETWORK constant there is the single source. I'm not adding a local constant in each class, because that would just copy the number again. For this closure I import ApiManager and put ApiManager.NO_NETWORK in place of 666, keeping 504 in the same branch. The constant has to equal 666 so the `when` branch matches the same responses as before. A test should check that a response with the no-network code still opens the no-internet modal, and that 504 does too.